Each plugin's test class repeats the same chat-warning strings that the bundled messages.yml sends to Bob, along with a helper that builds the warning count. Five or more copies already differ slightly, and they drift whenever a message changes. I want a single shared definition that every test suite uses.

This test class declares its own CAPS, FLOOD, ADV and MUTED strings and a static warning(count) that builds "[to Bob] §cYou got a warning: count/10". The sibling test classes each keep their own copy too. Some of those copies add SWEAR or REFUSED, and one has a two-argument warning(count, of). Every test class already extends PluginHost, so I'm moving the message strings that the bundled messages.yml sends (SWEAR, CAPS, FLOOD, ADV, MUTED) and a warning(int) that assumes the bundled limit of 10 into PluginHost, as protected statics. I'm not adding a per-suite parameter, because the default of 10 is the common case.

Here, COMMAND is specific to this suite and stays. REFUSED exists in only some suites, so it stays local. The suite that used warning(2, 2) after changing Warnings.count now spells that literal out instead. Unqualified references to CAPS and warning(...) should resolve to the inherited members without other edits, and the existing assertions should pass unchanged.